The shared base for the app's Robolectric tests only works for tests that live in the same package. I want to add tests for the premium screen, the drawer and interstitial ads. The interstitial tests have to sit in the activities' package because they look at fields each screen holds, so they cannot use the base's helpers today. Observers registered by one test's screens also outlive that test and can fire in the next one. On top of that, no test can put the app in the subscribed state, so the paid paths go unchecked.

Right now every test extends the abstract AppTest. Its server field and its helpers are all package-private: startMain, open, idleUntil, nextStarted, list, texts and lastChild. That was enough while all tests lived in the app's root package. The interstitial test I'm adding has to live in the activity package, because it reads mInterstitialAd and counterForInterstitial on the screens. A subclass in another package can't see package-private statics, so the fix is to make them protected. Making them public would also work, but protected says what they are: tools for subclasses only.

The second problem is state that survives between tests. Robolectric gives each test a fresh application, but static fields in my own classes are not reset. NotificationCenter keeps a process-wide default instance, held in a static defaultCenter field. Screens from an earlier test probably register functions on it, and those stay behind. When a later test posts a notification, say after a purchase that should unlock the recipe list, the old observers could run against activities that are already gone. In startHost I'll set defaultCenter back to null before each test. On a real device every launch starts a new process, so this copies real conditions. I'm assuming the center is created lazily when defaultCenter is null. I still need to check that getter to confirm a null field is rebuilt rather than causing a crash.

The field is private, so I'll add a small protected setField(type, owner, name, value) that uses reflection. Adding a reset method to NotificationCenter would avoid reflection, but it would put test-only API into production code. A reflection helper in the test base keeps the app code untouched, and subclasses can use it too.

The third need is a subscribed state. The premium test has to check that a purchase closes PremiumActivity and lifts the 100-item cap on a category. The interstitial test has to check that no ad is loaded and the counter is left alone when the user is subscribed. I'll add a protected subscribe() helper that replaces the application's billingProcessor with a test double that reports every product as subscribed. It stays in the test base, and its doc comment says only tests may do this. It has to be called after the application exists. Since it swaps the field on the current MyApplication instance, it does not leak into the next test.

The tests should pin down several things. The premium buttons leave the app unsubscribed and the screen open. After subscribe(), onProductPurchased finishes the screen and the list grows from 100 items plus the premium button to all 150. The interstitial counters reset after an ad is shown. A subscribed user never gets an ad. The drawer test, which opens each screen in turn, will also show whether a stale observer leaks across tests.